The dialog and panel builders declare a throwaway local for each label, scroll pane or button, add it, and sometimes copy it into a field afterwards. This makes the layout code longer and harder to scan than it needs to be. Tidy these spots so each component is created where it is added, with no change in what the user sees or can do.

In PasswordDialog's builders, the site and mail-address value labels each go into a local named `value` that is used only once, in the next `add` call, so the label can be built inline. The button row creates a local `ok`, disables it, adds it, and only then copies it into the `run` field that the document listener uses to enable the button once text is entered. If I assign `run` directly and configure it through the field, the second name goes away and the existing comment still holds. The construction, the disabled start, the `add`, and the listener that calls `dispose()` all stay in the same order, so behaviour is unchanged.

The same pattern shows up in VideoPanel, MessageDialog, LogOutputPanel, MainFrame, RadioButtonInput and Session, and I clean those up together. There is no new behaviour to test. A useful check is that the run button starts disabled and becomes enabled once text is typed, which confirms the field is still set before any listener needs it.